The speedforce effect misbehaves in two ways. Its trail particles are drawn at whichever player is nearest, not at the entity that has the effect. So a mob with speedforce, or a second player on a server, leaves its trail on someone else. The effect's movement behaviour also only triggers when the entity moves toward positive X or positive Z. Running north or west does nothing. Particles should follow the affected entity. Any horizontal movement should count, whatever the direction, so the power feels the same everywhere.

Each tick, the procedure issues four particle commands per branch, at heights of 1.9, 1.2, 0.8 and 0.2 above the origin. It does this in both branches, the one keyed on speedforce and the else-if that also checks SPEEDFORCE. Every command runs through a command source built from the entity itself. That source carries the entity's position (m_20182_), its rotation, its level, permission level 4, its name, the server and the entity. But every command string starts with "execute at @p run". That moves execution to the player nearest the source before the particle is placed. So the `~` offsets are relative to that player and not to the entity. For the player who has the effect and stands alone, the two coincide, which is probably why this went unnoticed. For a mob, or when another player is closer, the trail appears in the wrong place.

The fix for the particles is to drop the execute prefix and issue the plain particle command. The source already sits at the entity, so `~ ~1.9 ~` and the other offsets resolve around the entity directly. I could rewrite the selector to `@s` or wrap the command differently, but that would add indirection the source already provides. All eight strings need the same edit, four in each branch. The offsets, spread, speed and count stay exactly as they are.

The second problem is the guard that comes after the particle blocks. It checks `m_20184_().m_7096_() > 0 || m_20184_().m_7094_() > 0` on the X and Z components of the motion vector, combined with the speedforce amplifier being above zero from either source. The comment above it openly says only positive X or Z motion counts. That is a real directional bias: an entity running toward negative X or negative Z never qualifies. Changing both comparisons to `!= 0` makes any horizontal motion count. Y is not part of the check, so falling or jumping straight up still doesn't qualify on its own. I'll also reword the comment so it no longer describes the old one-sided rule.

On edge cases: `!= 0` is strict. A standing entity with exactly zero horizontal velocity stays excluded. Any tiny residual drift after stopping, though, now qualifies in every direction, where before it only did for positive drift. I'm deliberately not adding a threshold. That would change tuning, not fix direction. The amplifier half of the condition stays as it is.

Other code has to move with this. The effects game test keeps an expected list of the executed commands, built from the same four heights. Its prefix must become the bare particle command, or the equality check on `commands.executed` will fail. The test also has a second step. It asserts the player is not sprinting, then sets a motion of positive 0.5 on Z, reapplies SPEEDFORCE with amplifier 2, ticks, and only then expects sprinting. That step only existed to work around the positive-direction rule. With the fix, the player should already be sprinting after the first tick, so the test should assert sprinting right away.

The tests should pin down that the recorded commands match the four bare particle strings in order, and that sprinting follows from whatever horizontal motion the player already has. A case with negative X or negative Z motion would be worth adding, to guard against the bias coming back.